RequestPasswordResetMutation still declares its operation-name holder with the older IndexedOperationName type, while other generated operations are moving off it. It should match them so the old type can be retired, and it must still resolve to the same operation at index 24.

The class keeps a static `operation` field of type IndexedOperationName. The static initializer builds it with index 24, right after minifying `queryDocument`, which is the RequestPasswordReset mutation selecting only `__typename`. The other operations are migrating at the same time, but not all to one type. PostReviewRequestedMutation and MarkNotificationReadMutation move to OperationName2, several others move to OperationName, and one moves to OperationNameTable. I am going with OperationName2 here, like PostReviewRequested and MarkNotificationRead. I still need to check that this is the intended target for this class, and whether those types differ in behaviour or only in name.

Only the field's declared type and its constructor call change. The index stays at 24, and the query document, input and variables stay as they are. Anything that reads `RequestPasswordResetMutation.operation` through the old type, probably the companion or the GraphQlOperation plumbing, needs a look so it compiles against the new type. A test should confirm that `operation` still resolves to the RequestPasswordReset name for index 24 and that the minified document is unchanged.